The SDK's shared result type is called DeleteResult, yet downloads, uploads and restores return it as well as deletes. Callers such as the app's download and restore tasks read like they handle deletions. The type should carry a neutral status name that fits every operation.

Right now DeleteOperation.execute, the SDK's DownloadTask methods (downloadFile, startDownloading, batchDownloadFiles) and PcsFileUploader's uploadSmallFile, createSuperFile and uploadInPiece all build and return a DeleteResult. On the app side, DownloadTask and RestoreBackupTask cast the Object handed to onPostExecute to DeleteResult and name the variable downloadResult. The type works as a generic operation status, so the name is misleading. I'll rename it to PcsStatus and leave its contents alone rather than add per-operation subclasses, because every caller treats it the same way.

This is a pure rename. In this file only the import and the cast in onPostExecute change. The existing behaviour of dismissing the dialog before the result is checked stays as it is. Every other reference also has to move: DeleteOperation, the uploader, the SDK DownloadTask including javadoc and comments, and probably other callers I still need to search for. Although onPostExecute takes an Object, a missed cast would fail at compile time, because DeleteResult would no longer exist. A test should run a download and a restore to completion and confirm onPostExecute handles the returned status without a ClassCastException.